An INSERT whose TTL is larger than a Java int, for example USING TTL 3000000000, is not reported the way a too-large TTL should be. The validator should report it as "TTL is too large, allowed maximum is 630720000" and still check the rest of the script, not break on the number.

Only a test is being added to CqlValidatorTest, so the validator logic is either already correct or changes in some other file. If I follow the message in the test, it probably caps TTL at 630720000. A literal such as 3000000000 overflows an int. If the TTL is parsed as an int, the parse likely throws, or the value wraps around before the maximum check ever runs. That probably gives a parse failure or an odd negative-value error instead of the too-large message. I still need to look at how the validator reads the TTL literal.

The test runs validate with SchemaMode.EFFECTIVE and version "3.11.0", the same way the neighbouring tests do. It checks that the whole result list is exactly the single too-large message. That fixes the wording and the maximum, and it means no second, parse-related error may appear. The doc comment promises that the rest of the script is still checked, but this one-statement script cannot show that. A follow-up test with a second statement after the INSERT would cover it.